The chat-page test covers typing, sending and scrolling, but it never opens the emoji panel. Tapping the emotion control should show emoji like "😀" on the page. The test should confirm that they render, so a regression in the emoji panel is caught.

Right now chatPageShowsMessagesTakesTypingAndScrolls runs its console steps in this order: it opens pagesMessage, types 你好 into 请输入, taps 发送, waits, fires scrolltolower on 老八, then waits again. It checks the gif image, the other-side text bubble, the modelValue update and the "[log] 发送消息" line in order, and it asserts there is no "[error]". Nothing in it touches the emotion-line control, so the x-im-emoji component could fail to render and this test would still pass.

I plan to add a "tap emotion-line" step after the last wait, so it does not interfere with the ordered assertions about earlier output. Then I will check that lastPage(text) contains the text.x-im-emoji_text "😀" node. Checking only the final page matters, because an emoji string appearing earlier in the output would not prove the panel opened. The existing no-error assertion still covers the tap itself. Whether the runtime actually resolves "emotion-line" as a tap target needs a look. The feedback test's move to "tap 问题反馈" suggests tapping by label or class is what the console supports.